The video-player request code is written as a bare 36 in several places, including the broadcast adapter and the UI helper. Nothing ties these to the code that handles the result. A mismatch would silently drop the player's result. The code should be defined in one shared place so every launch and the result check agree.

In the broadcast adapter, two click paths build an intent with video_url; one of them also sets image_url and the other sets ratio. Both cast mContext to Activity, call startActivityForResult with the literal 36, and then override the transition with 0, 0. UIhelper does the same through VideoPlayerActivity.createIntent, and its comment says the result comes back under request code 36. Every call site repeats the number, so a change in one place would quietly break whichever onActivityResult matches on it. The plan is to add a named constant, Constants.Request.VIEW_VIDEO, and use it at every call site. Its value must stay 36 so existing result handling keeps working. I will also drop the number from the UIhelper comment so the comment cannot drift from the constant.

The adapter needs an import of com.cynorio.common.Constants. I still need to check the onActivityResult handlers that compare against 36 and move them to the constant too. Otherwise the literal lives on in the place that matters most. Behaviour should not change. A useful test is to tap a video in each adapter path and in the UIhelper path, then confirm the launching activity receives the result under the same request code it compares against.